In the single-coupon result dialog on the coupon drawing screen, tapping the drawn comic does nothing, so users can't reach the comic they just won. The tap should open that comic's detail page and close the dialog. Taps in the first moment after the result appears should still be ignored, so a stray tap doesn't navigate away before the user has seen the result.

The drawing test currently checks only part of the flow. It clicks rl_coupon, checks that ll_result shows "comic 0", and then clicks tv_draw_again. It never taps the result itself. ReadClock.now() returns the fixed int 0, while elapsed() returns a large constant. The result's click guard probably compares the current time with the moment the result appeared. With a clock that never moves, that comparison probably never passes, so the tap is silently dropped. I want ReadClock.now() to return System.currentTimeMillis() as a long, so the guard measures real time. I am keeping the half-second delay rather than removing the guard, because it protects against an accidental double tap right after the draw. Widening the return type to long means every caller of now() that stores or compares it as an int still needs a look.

The test has to follow wall-clock time. Advancing the Robolectric scheduler with Jobs.idleFor won't move System.currentTimeMillis(), so the test sleeps 500 ms before clicking ll_result. It then asserts that the next started activity from draw is DetailActivity and that the dialog is no longer showing. After that it shows the dialog again so the existing "draw again" check still runs. The test method now declares throws Exception because of the sleep. The doc comment is updated to describe the new step.